The test helper that taps a view calls its click handler even when the view is disabled or not clickable. A real finger gets no response from such a view. Tests should see the same thing, so that screens which disable a button until a form is ready are tested honestly.

Right now `tap` idles the main looper. It fails with "no finger reaches" when the view is not shown or has zero width or height. Otherwise it calls `performClick` unconditionally. `performClick` runs the listener whether or not the view is enabled. So a test can press a button that the screen has deliberately disabled, and that proves nothing about the real behaviour. The new verify-by-person test probably leans on this: its button and agreement checkbox are likely gated on the state of the form.

I'll keep the visibility and size check as a hard assertion, since it catches tests that touch views nobody can reach. For a view that is visible but not clickable or not enabled, I'll make the tap do nothing quietly instead of throwing. That is what a real finger sees, and it lets a test assert "pressing next here does nothing". I'll update the doc comment to say this. Any existing tests that were silently clicking disabled views will need a look. A test should pin down that tapping a disabled button sends nothing, for example when the name or ID is empty.